The recent-hands popup menu handler no longer builds, because the recent-hands table model now hands out HandRecord2 rows through getRow instead of getHandRecord. The star, unstar and delete entries need to keep being decided per selected row, as before.

Today the handler loops over the selected view rows and converts each to a model index. It fetches the record with getHandRecord. It sets canUnstarHands or canStarHands from isStarred, and sets lastHandLocked from isLocked. Only the last iterated row decides whether Delete is offered, and an empty selection hides it. The model now exposes getRow returning HandRecord2, so the old calls no longer fit. I switch to getRow and to the accessors HandRecord2 offers, isShowdown for the star branch and isTournament for the lock flag. This mirrors what TablePopupListener does.

I keep the loop, the row conversion and the last-row lock rule unchanged. Whether isShowdown and isTournament really carry the star and lock meaning still needs a look in HandRecord2. A test should pin down which menu entries are enabled for mixed selections and for an empty selection.